The album photo grid adapter carries its own BaseAdapter boilerplate. It repeats the count, item and id methods and does its own inflate-if-null view handling, and it keeps its own copies of the context and the list. The Wi-Fi list adapter and the contacts sort adapter do the same. This duplication makes every adapter longer than it needs to be and lets them drift apart. The photo adapter should move onto the project's shared list adapter base like the others. It should keep exactly its current behaviour: each cell shows the picture and the pick mark, and refreshing a single visible cell still works.

Today PhotoAdapter extends BaseAdapter and stores mContext and list itself. It answers getCount and getItem from that list, and getItemId with the position. In getView it inflates R.layout.ui_album_photo_item when convertView is null, loads the photo path into R.id.ui_photo_image through ImageLoadTool with R.color.ui_line as the placeholder, and then calls setMark with the item's isChoose. refreshView works out the visible child from gridView.getFirstVisiblePosition() and redraws only that cell's mark, reading the flag from list.

The project already has CommAdapter and CommViewHolder in the adapter package, and I'm moving WIFIAdapter and SortAdapter onto them at the same time. So the cleanest step is to make PhotoAdapter a CommAdapter<PhotoInfo>. The layout id goes to the super constructor, and the per-cell work moves into convert, which receives the holder, the position and the typed item. I look up the image view through helper.getView. setMark still needs the whole cell, so I pass helper.getConvertView(). The setMark helper itself stays as it is.

The gridView field has to stay because refreshView needs it, and refreshView should read the shared mDatas instead of the private list. I should check two things in CommAdapter. First, that mDatas is visible to subclasses; SortAdapter also assigns it in updateListView. Second, that getConvertView returns the same root view that the grid shows as its child, so marks set in convert and in refreshView land on the same view. A quick check on a device should cover three cases: the grid draws the thumbnails, tapping a photo toggles its corner mark through refreshView, and scrolling recycled cells still shows the right mark for each item.